The recording list in RecordActivity misbehaves when a channel returns fewer than seven days of recordings. Choosing some dates can crash or show the wrong day, and clicking a recording can crash as well. When the user switches channels quickly, a slow reply for an earlier channel can replace the list of the channel now selected. When loading fails, the previous channel's recordings stay on screen as if they belonged to the new one. The list should always match the selected channel and date, and it should be empty after a failed load.

The date grid maps position 0 to today, and the data is read as records[6-currentDatePosition]. Both the date-click handler and onResponse guard that read with currentDatePosition < records.length. That check tests the wrong index. With a short array, a recent date can pass the guard and still index past the end. I'll make both guards test the index that is actually used, 6-currentDatePosition. The record-click index loop has the same mismatch. It runs i up to records.length and reads records[6-i], which goes out of bounds whenever the array is shorter than seven. I'll run i over the seven date positions, starting at Math.max(0, 7-records.length). Then 6-i only touches existing entries, and the "earlier dates" sum still follows date order.

The stale-data problem comes from getRecList firing a request per channel with nothing tying the reply to the current selection. I'll make pro final so the listeners can capture it. Both callbacks will return early unless progams.indexOf(pro) equals currentProgPosition. That is simpler than cancelling requests, and it works because the selected position is already tracked. One edge: if the same channel appears twice in progams, indexOf returns the first match. That probably needs a look, but it is unlikely.

On error, if the channel is still selected, I'll set records and curRecords to null and call recordAdapter.notifyDataSetChanged(). I need to check that the adapter reads curRecords and handles null. Tests should cover arrays shorter than seven for date clicks and record-index math, a late reply for a previous channel being ignored, and a failure clearing the list.